Several local variables and parameters in DescargaController have names that misdescribe what they hold. In the breadcrumb loop, a parent category code is named as if it were an application code, and getPropertyFieldName takes a parameter called arg0. These names mislead readers and should be made accurate, with no change in behaviour.

In the loop that builds the download history, each pass inserts the current TipoArchivo at position 1, then reads getCodigoTipoArchivoPadre into a local called codigoAplicacion. The value is the parent category's code, not an application code. If it is null, the loop gets an empty TipoArchivo whose null code ends the iteration; otherwise the parent is fetched through tipoArchivoBo. Calling that local codigoAplicacion suggests the loop climbs to an application, which it does not. I'm renaming it to codigoTipoArchivoPadre, matching its getter. The getTipoArchivo call still re-reads the getter instead of using the local. That's harmless, and I'm leaving it so the change stays a pure rename. I'm also renaming getPropertyFieldName's arg0 to property, though it still returns null.

This belongs to a wider rename pass. The TipoArchivo BO and DAO, ArchivoDao, and MovimientoArchivoController get the same treatment, so no signatures or call sites shift. Because nothing observable changes, a test only needs to confirm that the history path still comes out in order, from the application root down to the selected category, and that a parentless category ends the walk.